The right-arrow click handler in the image preview dialog still refers to the old list view and position-setter names on the dialog's binding. It no longer matches the binding the dialog uses, so the code does not compile. Paging forward must work again.

The handler steps the fragment's position forward with stepPositionForScroll. It then scrolls the list and pushes the same value into the binding, both read through getCurrentPosition. It reaches the list through a recyclerView field and sets the value with setCurrentPosition. The dialog now holds an ImageListBinding2. The sibling left-arrow handler talks to that binding through listView and setPosition, so those are probably the names the layout now generates. The right-arrow handler has to follow the same names.

I keep the order as it is: step first, then scroll, then set the binding. Only the member names change, so behaviour stays the same. This handler does no bounds check. It relies on the arrow being hidden at the end of the list, and that still needs a look in the layout. A test should tap the right arrow once. It should then check that currentPosition went up by one and that the list scrolled to that index. It should also check that the binding's position holds the same value.